In the hairstyle editor, saving the edited photo touches the views from a background thread: it locks the sticker view, reads the image view's drawable and renders the stickers there. View access off the main thread can crash or produce a bad image. Separately, if the source image fails to load, the loading dialog never goes away. Both should be fixed.

Right now the save path in HairstyleActivity calls showLoading and then starts a Thread. Inside that thread it calls sticker_view.setLocked(true), casts image_view.drawable to BitmapDrawable to get the photo, and calls sticker_view.createBitmap(). Those are all view reads and writes running off the UI thread. I want to move the lock, the photo read and the sticker render onto the main thread before the thread starts. Only ImageUtils.mergeBitmap and ImageUtils.saveBitmap stay in the background. Keeping the merge and the save in the background still keeps the heavy work off the UI. Drawing the stickers on the main thread costs a little, but the loading dialog covers it. StickerActivity and FilterActivity get the same split.

The Glide CustomTarget only handles onLoadCleared and onResourceReady. If the load fails, the spinner stays up, so I add onLoadFailed and call dismissLoading there. A test should confirm that a failed load dismisses the dialog and that saving still produces a merged file.